On first launch, the settings screen lists "Left In Right Out" as the transition effect before the user has picked one. The label should show "Fade" when no effect has been chosen, so the settings screen gives users the right picture of the default.

In MainActivity, the transition-effect row fills actionValueT from PreferencesManager's "effect_label" string and falls back to "Left In Right Out" when nothing is stored. It reads this once when the row is built and again in the click handler after the option dialog closes, which also shows the interstitial for cms_odabir_opcije. Both places use the same literal, so both need the new fallback, "Fade". If only one changes, the label can flip after a dialog closes without a saved choice. The effect that actually plays by default is probably decided elsewhere and still needs a look, so the label matches it.

A shared constant would stop these two fallbacks from drifting apart again, but I am keeping the change to the string itself. MainActivityTest checks row values on a fresh install, so its expected "Transition effect" entry must change to "Fade". The other rows stay as they are.